The material holders test takes the first recorded getMatManMaterialDistribution request and expects its type to be "1". The screen's pages now load their holder lists at the same time, in no fixed order. So the test can fail at random even when every page sends a correct request. The test should check the requests without depending on their order.

At present the test waits until the holder list adapter has two rows, and it checks the total ("总量: 20") and the 李工 row. It then reads getMatManMaterialDistribution request index 0 and expects material_id "31" and type "1". Only a test file changes, so the production behavior stays as it is. Going by the change itself, both pages now fetch their holders together, one request per type, and they finish in either order. Request 0 may be the type "2" call, and the second request may not be recorded yet when the first list fills. That is why the current check is flaky.

The fix is to first wait until exactly two distribution requests have been recorded. Then I check that every request carries material_id "31" and collect the types into a sorted set. The set should equal [1, 2]. Sorting the set removes the ordering problem. It still pins down that each page sends its own type with the right material. It also catches a duplicated type or a missing request, which just relaxing the index-0 check would not. The clicking and navigation checks after this part stay the same.